The first tab of the love-account screen is a class called LoveAccountManageView2. That name reads like a leftover variant of LoveAccountManageView, yet the class is actually the paged list of the viewer's own accounts. It should be renamed to say what it is, so its role is clear next to the copy and comment pages.

LoveAccountManageView builds three pages in its ViewPager. The first, for i == 0, is a LoveAccountManageView2, which holds the viewer's own accounts in a pull-to-refresh list. The other two are LoveAccountPage instances. The "2" suffix suggests a second version of the manager, not a page inside it, so the name misleads anyone reading the code. I'll rename the class to MyLoveAccountPage. That fits the existing myAccountPage field and sits well beside LoveAccountPage.

This is a pure rename with no change in behaviour. Every reference has to move with it: the class declaration and its constructor, and the myAccountPage field and the place it is created in LoveAccountManageView. It also covers the helpers that keep a back-reference in manageView, namely DeleteConfirmListener, CancelDialogListener and MyAccountListAdapter. I'm keeping the field name manageView in those helpers to keep the change small. GiftLoveJobsTest looks the page up by class, so its import and Host.find calls need updating. That test should still find the page under llAccountMe and show the sorted rows.